The driver app still sends breakdown-start notices to the dispatch dashboard over plain HTTP, as do several other server calls. The dashboard API is expected to be reached over HTTPS, so these reports should go there, or a breakdown may never reach dispatch.

Right now BreakdownServerNotifyTask puts the breakdown details into a one-element JSONArray and posts it through Utility.postJSONAndfindJSON to the breakdown endpoint with mode=start, using an http:// address. The reply is parsed only if it is non-empty and contains "status". If the dashboard stops answering plain HTTP, or the platform refuses cleartext traffic, the reply probably comes back empty and the breakdown is silently dropped. The fix is to change only the scheme to https and leave the path and the mode=start query as they are.

Pulling a shared base URL into Utility would be tidier. But every task hardcodes its own full address, so I am editing each call in place to keep this change small. The same scheme switch is needed for breakdown resume, location, image upload, unbilled amount, pending bookings and the balance fetch in PostPaymentActivity, and I still need to check the rest of the project for other http:// addresses. I also need to confirm that postJSONAndfindJSON and findJSONFromUrl handle https connections. A test should check that the breakdown start request goes to the https address with mode=start, and that a reply containing "status" is still parsed.